The flipping background view sometimes never shows its composed image. If any slice image fails to load, or there are fewer image paths than slices, the finished bitmap is never set. It should appear once every slice that can load has finished.

Right now the view resets `drawCounter` and stores the requested `flipSize`. Each successful load bumps the counter, and the composed bitmap is set only when the counter equals `flipSize`. That has two gaps. A failed load never counts, because `onLoadFailed` is not overridden. And when `imgPaths` has fewer entries than `flipSize`, the target count can never be reached. In both cases the view just keeps its old image. I'll cap the stored target at `minOf(flipSize, imgPaths.size)`, so only slices that actually have a path count. I'll also add an `onLoadFailed` that increments the counter and applies the same equality check as the success path, so a broken image can't block the others. A failed slice then shows whatever the canvas already held in that region, instead of freezing the whole view.

The loop still runs to the `flipSize` parameter, not the capped field. I still need to check how it handles indices past `imgPaths.size`, so that nothing there counts twice or crashes. An empty `imgPaths` makes the target zero, and that case also still needs a look. Tests should cover three things: one failed slice still shows the bitmap, fewer paths than slices still completes, and the image is set exactly once after the last callback.